The confirmation screen's view model talks to appointment and cancellation repositories through interfaces that don't match the ones the data-layer implementations provide. The names differ, the method names differ, and the result types differ (the implementations return a separate Result2 type). The two layers can't be wired together cleanly. I want one shared set of specialist-consultation repository contracts, all returning the common result.Result, that both the screen and the implementations use. That way fetching details and cancelling go through the real repositories.

Right now ConfirmationScreenViewModel imports AppointmentRepository and CancelAppointmentRepository from the repository package. It calls getAppointmentDetails and cancelAppointment. AppointmentInfoRepositoryImpl and CancelAppointmentRepositoryImpl implement differently shaped interfaces from qc. Those expose getAppointmentInfo and a cancel operation, and return app.network.result.Result2 instead of result.Result. The view model's when blocks already branch on result.Result cases (Empty, Error, Failure and so on), so the data-layer contracts are what is out of step. I'll define the interfaces once in a consultationrepository package, typed on result.Result, and point both sides at them. I won't write adapters between Result2 and Result, which would keep two parallel contract sets alive. The reschedule and post-payment contracts move into the same package so all consultation repositories share one home. Their implementations and callers are among the other files I still need to check.

In the view model, only the imports and the two call names change. fetchAppointmentDetails and fetchDetailsEveryMinute both switch to getAppointmentInfo, and the cancel path calls cancel with the same four arguments. cancel returns a nullable Result<Unit>, so I still need to check that the existing when over its result handles null. Dependency wiring that binds the implementations to these interfaces also needs a look. A test should use fakes of the new interfaces. It should check that a Result.Error from getAppointmentInfo becomes UiState.Failed carrying the message, and that cancel receives customerId and packageId from the saved state handle.